The abstract binding for the payment address form (payment_address_layout) still describes a contact form: first name, last name, email, phone, address and postcode inputs, plus title, subtitle, error, footer, submit and cancel texts. The layout actually holds six address fields: line 1, line 2, city, country, postcode and state, each with a title, a TextInputLayout and an edit text. Because of this mismatch, code that binds the address to the payment view model cannot reach the views it needs by sensible names. The binding should expose exactly the address views the layout contains, under names that match them.

Right now DeliveryFormBinding declares eighteen public final views: six TextInputLayouts, six AppCompatEditTexts and six TextViews. The constructor takes them positionally after the bindingComponent, root and localFieldCount arguments and assigns each one to its field. The names point to a personal details form: firstNameInput, emailLayout, phoneInput, plus texts such as titleText, errorText and submitText. Only postcodeLayout and postcodeInput fit what the layout really holds. The class comment repeats the contact-form description. The viewModel field and the abstract setViewModel(PaymentViewModel) are unaffected by any of this.

The cause is that these names never described the address layout. PaymentFormBinding extends this class, and its inverse listeners read line1Input, line2Input and cityInput and write them into BasePaymentViewModel's line1 and line2 delegates and similar properties. Those fields do not exist under the current names, so the subclass and the base class disagree. The views also fall into three real groups of six, one per address field: a title, a layout and an input. The current set of fields does not reflect that.

I am renaming the fields to match the layout, not adding aliases or keeping the old names and mapping them in the subclass. Mapping would leave "emailInput" holding the city field, which invites exactly the wrong writes that two-way binding makes easy. The new fields are the layouts line1Layout, line2Layout, cityLayout, countryLayout, postcodeLayout and stateLayout, the inputs line1Input through stateInput in the same order, and six title TextViews. The five texts that have no counterpart in the layout (subtitle, error, footer, submit, cancel) go away rather than being kept as dead fields.

Parameter order is the delicate part. The views are passed positionally, and all six in each group share a type, so the compiler will not catch a swap. Layouts and inputs follow line 1, line 2, city, country, postcode, state. The titles come in a different order: line2Title, postcodeTitle, cityTitle, stateTitle, countryTitle, line1Title. This is not a mistake to fix. It matches the order the new HomeAddressLayoutBinding uses for its labels, which probably reflects how the implementation hands the views over. I keep the title order exactly as that caller expects. Reordering it to look tidy would silently attach the wrong label to each field. The field declaration order in the class body does not matter and can stay loose.

Other code needs attention. Every subclass and every caller constructing DeliveryFormBinding with the old eighteen arguments has to pass the new views in the new order. Anything still reading firstNameInput, errorText, submitText and the rest will stop compiling and needs checking, probably in other bindings and fragments that share these names. PaymentFormBinding's listeners already use the new input names. I am also having them read text through TextViewBindingAdapter.getTextString in place of the unclear helper k.a.b.a.a.Z.

A test should build a concrete subclass with eighteen distinct views and assert that each field holds the view passed at its position, including the irregular title order. It should also check two-way behaviour: typing into line1Input, line2Input and cityInput updates the matching BasePaymentViewModel properties and no others, and with no view model bound the edit is simply dropped.